Across the UI code, views are still fetched with explicit casts such as (TextView) findViewById(...) and (SimpleTitleBar) findViewById(...). These casts are redundant noise that IDE lint flags and that clutters every initView. The wanted outcome is the same views, the same wiring and the same behaviour, without the redundant casts, so that view lookup reads uniformly across activities, fragments and widgets.

In CheckScreenLockPasswordView the init block creates the ScreenLockPresenter first, then looks up the title bar, the lock title, the VerificationCodeInputView, the bottom description, the error tip and the two content description TextViews, casting each findViewById result. The field types already tell the compiler what is expected. The generic findViewById, which returns T extends View, probably infers that type from the assignment target, so the casts add nothing. Elsewhere the code already uses the uncast form, for example in UploadAppFragment and ActivateRedeemCodeFragment, so the style is inconsistent. I drop the casts and leave the lookup order alone, because the existing comment depends on it: the presenter has to exist before the input listener, and the error tip has to be found before onInput hides it.

The same cleanup applies to the sibling CheckLockPasswordView, to several fragments and to FeedbackActivity. Where an argument needs a cast, as with QuickWeb's setContainer, inference should still resolve ViewGroup, and the ViewGroup import there then becomes unused. I should still check that each findViewById in use, including the BaseFragment and BaseUiWidget helpers and mTitleBar.findViewById, really is generic. If one returns a plain View, removing its cast will not compile. There is no behaviour change to test, so a successful build plus a quick smoke test of each screen opening is enough.